The home website grid still imports helpers from package locations that other screens have stopped using: the theme manager, the path checker, and a local drag callback for drag-to-sort. It should use the same theme manager, path helper and drag-and-swipe callback as the rest of the app, so its imports resolve again and drag-to-sort keeps working.

WebsiteView imports ThemeManager from manager, PathChecker from util, and a DragItemCallback from drag. Its RecyclerView setup wraps the WebsiteAdapter in a DragItemCallback, hands it to an ItemTouchHelper, attaches that to the list, and passes the helper to enableDragItem. Other screens, such as the multi-window tab list, now import ThemeManager from theme and use the library's ItemDragAndSwipeCallback rather than a hand-rolled one. A PathChecker now lives in utils, with checkPath, checkFolder, exists and deleteFile. This view has to follow those locations.

WebsiteAdapter extends BaseItemDraggableAdapter, so the library's ItemDragAndSwipeCallback can take it directly. I would rather use that than keep a private callback, since the multi-window list already does the same. That means swapping the type and constructor and leaving the ItemTouchHelper wiring alone. The other util imports stay as they are. I still need to check how this file calls PathChecker. A test should confirm that dragging a shortcut reorders it and that the new order saves.